The zoom event "post message" dialog in ZoomMessageClickListener builds its AlertDialog by writing straight into the builder's internal params with short, unclear field names and calling unclear one-letter builder methods. This code depends on AppCompat internals that aren't public API, so it is fragile and hard to read. It should use the normal public dialog builder API while behaving the same.

Right now the click handler creates an AlertDialog.Builder and an EditText. It then grabs builder.a as an AlertController.AlertParams and assigns the message "Enter Your Message" to g, the title "Enter Your Title" to e, and the EditText to q. It prefills the text with "New Event is posted : " plus eventNamVill and calls d, b and e for the Ok button, the Cancel button and showing the dialog. AlertController and those single-letter members aren't public API, so this only works against one library build. It also hides what each call does. The same pattern shows up in the book, job and quiz dialogs, so I'm changing all of them the same way.

I'll switch to setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show, and drop the AlertController import. ZoomEventDialogListener and DialogClickListener7(0) stay as they are, so Ok and Cancel behave as before. A test should check that the dialog shows the same title, message and prefilled text, and that Ok passes editTextMessage and eventId to ZoomEventDialogListener.